The app cannot show the public ads, meaning the online offers and requests, to someone who is not signed in. Only a user's own posts can be loaded today. Visitors should be able to browse these public posts without creating an account or logging in first.

PostRepository already loads the signed-in user's posts through fetchMyPosts, which calls request("GET", "/posts/mine", null) and hands the response to parsePosts. Nearby error handling falls back to "Connectez-vous puis réessayez." when there is no JSON body, so the request path probably assumes a session. Reusing it for the public list would likely fail or prompt for login. The lower-level send call seems to be the one that goes out without a session. I plan a suspend fetchPosts that calls send("GET", "/posts", null) and feeds the result to the same parsePosts, so public and personal posts come back as the same List<UserPost>. I still need to check how send behaves on an error or empty body, and what parsePosts returns in that case.

I am also changing the context constructor property from private to internal, probably because other code in the module needs the repository's Context. The screen that lists public ads still has to call fetchPosts. A test should check that fetchPosts hits /posts without any auth, and that it parses offers and requests the same way fetchMyPosts does.